Row blocks in the table print preview alternate between two background colours (for example every N rows green, then N rows red). Nothing checks that this alternation carries on correctly across a page break. A page should continue the pattern from where the previous page ended, not start again with the first colour. If page two restarts with colour one, a block that spans the break looks like two blocks, and the printed table misleads the reader. I want an automated check that the block colours continue over page boundaries, so that any regression is caught.

The preview is built through KBTablePrinter.showPreviewFrame with a FormatGeneral. Its format table controls row blocks through setRowBlock, setRowBlockFront and two backgrounds, setRowBackground1 and setRowBackground2. The resulting TPPreviewFr exposes its pages through getPaPrintService13().getBook(). The current tests only check that a page paints within a timeout. None of them look at which colour each data row gets, and none look at how that relates to the row's absolute position in the table versus its position on the page. The failure I want to guard against is block parity counted from each page's first row, which would make every page open with background one.

I need the number of rows on page one without hard-coding it, because it depends on the default page format and the row height. So I calibrate. With a block size of 1 the colours alternate on every row, so the number of colour bands on page one equals the number of data rows printed there. I then rebuild the preview with the block size set to that count. Page one should then be a single green band, and page two must open red. That is the exact case where a per-page restart would show green instead. I call Windows.disposeAll between the two previews so that Windows.find returns the new frame.

To read colours I print the page into a BufferedImage large enough for the page format. I scan each pixel row for the first pixel that is exactly green or exactly red, and record a colour only when it differs from the previous one. Matching the pure colours exactly skips headers, grid lines and any blended edge pixels. Using 150 empty rows of two columns guarantees at least two pages.

The assertions pin page one to exactly one green band and the first band of page two to red. No production code needs to change for this. If the check fails, the row-block colouring logic probably needs a look at how it indexes rows across pages.